The player control actions (rewind 10 s, play/pause toggle, skip ahead 30 s) call the player through casts to types with unclear names like X1.d_2 and A1.K_2, and methods such as l, z, h and T. It is hard to tell what each call does or to check it against the player library's documentation. These calls should use the library's real player types and method names, so the controls are readable and safe to maintain. Their behaviour must not change.

Right now the control lambda switches on its case. Case 0 casts the player to X1.d_2 and calls l with the position from A1.K_2's z() minus 10000, clamped at 0 through m4.l_2.n, and passes 5. Case 1 checks h() and calls T(false) or T(true). The default case calls l with z() plus 30000. Every branch then calls the b_2.m helper with visibilityState and true. The same media3 classes now appear by name in nearby code: the listener implements Player.Listener, and the disposable effect calls removeListener and release on ExoPlayerImpl. So I am rewriting this lambda the same way, with BasePlayer for the seek and isPlaying parts and ExoPlayerImpl for getCurrentPosition and setPlayWhenReady. The mapping is l to seekToCurrentItem, z to getCurrentPosition, h to isPlaying and T to setPlayWhenReady. The argument values stay exactly as they are.

I am keeping the casts and not calling through the ExoPlayer interface directly. That matches the neighbouring files and keeps the change to a rename with no change in behaviour. The toggle comment still mentions h() and T, so it probably needs updating to the new names. The clamp helper m4.l_2.n is still unclear and I am leaving it alone. Skip-ahead has no upper bound, and that is unchanged. A test should check three things: rewinding from under 10 s lands at 0, skipping adds 30000 ms, and the toggle flips playWhenReady according to isPlaying. Each branch should also still set the visibility state to true.